The export screen launches its IO-dispatcher export through a scope helper on DimensionUtils, a utility class whose name says nothing about view models, and sibling callers use differently named variants of that helper. Every caller should use the standard lifecycle library's view model scope, so it is clear the export is tied to the view model's lifetime.

When every check passes, ExportEditVideoActivity gets its ExportEditVideoViewModel and launches ExportAudioCoroutine on Dispatchers.getIO() through AppUtils.launchCoroutineIn, passing DimensionUtils.scopeOf(model) as the scope. Other callers reach the same idea through DimensionUtils.viewModelScope and DimensionUtils.getViewModelScope, so one concept goes by three names on an unrelated class. I plan to call ViewModelKt.getViewModelScope(model) directly, and Kotlin callers can use the viewModelScope property. I will not pick one DimensionUtils variant to standardise on, because the library accessor is the real source and needs no wrapper.

I still need to confirm that scopeOf returns the view model's own scope, because a scope it builds itself would be cancelled at a different time. DimensionUtils is probably still used elsewhere in this activity, so its import stays. The dispatcher, the coroutine and the final argument 2 stay the same. A test should check that the export still runs on IO and is cancelled when the view model is cleared.